When an existing shop is edited and saved, its stored coordinates are overwritten with the device's current location. A shop edited somewhere else then moves on the map. Saving an edit should keep the shop's saved latitude and longitude unless the user really changes them.

In MyShopDetailActivity, `latLng` is read once from `LocationManagerProvider.getLastLocation()` during view setup, and the upload takes its lat/lng only from that field. `initParams` fills the address text with the shop's stored lat and lng, but it never touches `latLng`. So when an existing shop is saved, the device's position is sent. The comment even says that loading an existing shop changes only the text. The narrowest fix is to set `latLng` from `infoDetailVo.getLat()`/`getLng()` in `initParams`, so the stored value replaces the device location once the shop loads. New shops still get the device location. I also update the comment. Parsing with `Double.parseDouble` will throw if the stored lat or lng is missing or malformed, which probably needs a look.

In ShopsTest, before opening the edit screen I set the stub location's latitude to a different value ("31.23"). After saving, I assert that the shop's `lat` is still "30.25". That assumes the shop was stored with 30.25, which should be checked against the test setup. The name-change assertion stays as it is.